Some local variables in the editing commands have names that say nothing: a one-letter `t` holds the text of a line in the unindent logic, and a `g` is assigned only so its writability can be checked before creating a file. This makes the code harder to read and review. I want these spots to read clearly, with no change in behavior.

In the file-creation branch, `g` is declared as null and then assigned `f.getParentFile()` inside the `if` condition, only so `canWrite()` can be called on it. Nothing else uses it. Calling `f.getParentFile().canWrite()` directly gives the same result with one less variable and no assignment hidden in a condition. I keep the evaluation order and the null behavior as they are: if `getParentFile()` returns null, it throws just as before. Any guard for that would be a separate fix, which I'm not making here.

In the unindent loop, `t` holds the text from `start` to the end of the line without the newline. I rename it `line`. The rename has to cover every use: the `charAt(0)` switch, both `leadingMatchLength(…,"\t ")` comparisons against the length, the truncation to `getTabSize()` characters when `end > start+length`, and the later `leadingMatchLength(line," ")` that computes `end`. Missing one would either break the build or, worse, read a stale value. The truncation still reassigns the variable, so it stays non-final. Other files in this cleanup rename similar vague names, for example `frame` to `runner` and `label` to `search`, so this follows the same pattern. There is no behavior change to test. The existing unindent cases still apply: a leading tab is removed alone, a whitespace-only line is cleared, and at most one tab width of spaces is removed. Creating a file in a writable directory should also work as before.